The config value classes, HumanDetectConfig among them, route their null checks and field equality through a separate checks.Checks helper. What they actually want is the standard Kotlin runtime behaviour that the rest of the codebase already relies on. We'd like these classes to use the Kotlin intrinsics for parameter null checks and for equality, so the project stops depending on the extra helper. The null-check failures and the equality results should stay the same as they are today, including for the Parcel arguments in writeToParcel and createFromParcel. The goal is one shared runtime dependency instead of a parallel utility that has to be kept in step.

HumanDetectConfig's constructor sends authUrl, apikey, apiSecret and durationDays through Checks.requireNonNullParam, each with its own parameter name as the label. equals compares all four fields with Checks.isEqual. writeToParcel checks out before it writes the four strings in constructor order, and the creator checks in under the label "parcel" before it reads them back positionally. The class doc comment names Checks.requireNonNullParam explicitly. So the dependency on checks.Checks is spread across the import, the comment, the constructor, equals and both parcel paths.

The straightforward replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter has the same (value, name) shape as requireNonNullParam, and areEqual has the same two-argument, null-tolerant shape as isEqual, so every call maps one to one. I could instead inline plain null checks and java.util.Objects.equals, but that would diverge from ParamConf, InternalConfig and Official, which are moving to the same Intrinsics calls, and the shared runtime is the whole point. The label strings stay exactly as they are, including "parcel" for the in argument, so exception messages keep naming the same things. The one thing I can't confirm from this class is whether Intrinsics' exception type and message format match what Checks threw. That needs a look at the Checks implementation and at any callers that catch the exception.

Some edge cases need care. areEqual must treat two nulls as equal and must fall back to equals otherwise. The fields here are non-null after construction, so this mostly matters in the sibling classes with nullable fields, but the semantics should match everywhere. The readString results in createFromParcel go straight into the constructor, so a null string from the parcel still trips the constructor check under the field's name. I'm not changing the parcel order, hashCode, or the e_2 and a_2 imports.

Beyond this file, every class that imports checks.Checks needs the same treatment. Once nothing references checks.Checks, it can probably be dropped, and kotlin-stdlib has to be on the compile classpath. Tests should pin down a few behaviours. Constructing with a null in each of the four positions should throw, with the message naming that parameter. Two instances with equal strings should compare equal, and changing any one field should make them unequal. A write-then-create round trip through a Parcel should produce an object equal to the original, with every field in its own slot.